In CaptureSession, the frame copies handed to processAndEncode are freed only when that call finishes normally. If it throws partway through, both native frame buffers stay allocated. Repeated failures during capture then leak memory. Both copies should be released however the call ends.

Two call sites in CaptureSession pass a pair of cloned Frames into processAndEncode. One uses imageFrame and newFrame along with rawImageOut. The other uses dymamicBgrMskClone and referenceImageClone with null. Per my understanding, processAndEncode closes both frames itself, but only on its successful path. Any exception before that point leaves the native memory behind, and the callers have no cleanup of their own. The cause is that ownership sits with the callee and isn't protected against exceptions.

The smallest fix is to wrap each call in try/finally and close both frames in the finally block. I'm relying on Frame.close being idempotent, so a double close after a normal run does nothing; I need to check that assumption in Frame. Rewriting processAndEncode to close in its own finally would also work, but other callers may depend on its current behaviour. Keeping the change at these two sites is less risky. The first site still returns the ImageBytes result, and any exception still propagates. A test should force processAndEncode to throw and then check that both frames end up closed. It should also check that a normal run survives the second close.